In a group chat, if I insert a mention and then select and delete the whole text, including the mention, the input field stops working properly and I can't type and send my next message. Deleting a mention along with everything else should leave the field ready for a new message.

The text watcher in ChatInputField queues damaged MentionSpans in spansToRemove. For each one it reads the span's start and end, calls removeSpan, then deletes that range. When the whole text is deleted at once, a queued span can already be detached from the text. getSpanStart then returns a negative value, and delete(spanStart, spanEnd) is called with an invalid range, which probably throws and leaves the editor broken. My fix skips queued spans that no longer have a position while others remain in the queue. I also guard the delete so it runs only when start is non-negative and end is not before start. That covers the case where the last queued span is detached too. I'm keeping the nested-call design rather than rewriting it, because the existing comment relies on it.

The test types "Hi @Bru" one key at a time and waits for the two offered mentions. It picks Bruno, clears the whole editor, types "Lunch?" and sends, then checks that the text arrives in the chat.